When the token fetch during a retry gets an error status, such as a 500, the token listener is still handed the response body as if it were a fresh token. That body may be null or unusable. Also, every HTTP client logs full bodies, tokens included, even when logging was not asked for. A failed fetch should leave the old token in place, and only clients that ask for logging should log.

Today getToken runs the token call with execute() and passes res.body() straight to tokenListener.RequestSuccess, whatever the status. An IOException is only printed, so on a network failure the retry already goes ahead with the old token. A 500, though, counts as a completed call, so the listener gets a null or unusable body and probably breaks or stores garbage. I will only call RequestSuccess when res.isSuccessful(). That makes a non-2xx answer behave like the IOException path, and the old token stays until a later retry fetches a good one. I will update the Javadoc to say so.

Separately, getClient adds getHttpLoggingInterceptor() to every builder and ignores its isLog parameter, which its comment admits. That is how the token body ends up in the log. I will add the interceptor only when isLog is true. Callers that pass isLog still need a look to confirm they expect logging. A test should make the first token fetch fail with a 500 and the second succeed. It should check that the listener sees only the fresh token and the ping then succeeds, and that no log line contains the token body.